When a login attempt fails because the password is wrong, the app still saves those credentials for biometric login. Tapping the fingerprint icon afterwards then replays the refused password. Only credentials the server has accepted should be kept for the biometric prompt.

In LoginViewModel.login, once validateField passes, sharedPreferencesService.setBiometricLogin(username, password) runs right after showLoading, before repository.login has answered. So any password typed into the form gets stored, including one the server refuses. The fix is to store it only inside the success callback, next to where the token and user name are saved. That keeps the last good credentials if a later attempt fails. I could instead clear the stored pair on failure, but that would also wipe a valid pair the user saved earlier.

In BiometricsTest, after the prompt is cancelled with ERROR_NEGATIVE_BUTTON and the icon stays visible, I'll type "errada" into inputEdSenha and click loginButton. Then I'll wait for the "Usuário ou senha inválidos" toast before tapping the icon again. The test should confirm that the prompt still shows and replays the earlier good login, not the refused one.